The stale-index check in IndexedMapEntry compares keys through CursorUtil.areEqual. That grab-bag helper is being broken up across the codebase. This file should use the standard Kotlin runtime equality helper instead, and behaviour must not change. It matters because leftover calls would keep the catch-all class alive.

refreshIndex treats the cached index as stale in three cases: it is -1, it is at or past map.size(), or the key in keyArray() at that slot no longer equals this entry's key. In those cases it re-resolves the index through map.indexOf. The equality test goes through CursorUtil.areEqual. Elsewhere, CursorUtil calls are being moved to real library entry points, such as TextUnitKt.getSp, or to other helpers such as MiscHelpers. For plain object equality, the natural target is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and it behaves like a.equals(b) when a is non-null. I'm choosing it over Objects.equals or a hand-written null check to stay consistent with the other Kotlin runtime calls.

The import has to be added. The short-circuit order of the condition stays as it is, so the array is only read when the index is not -1 and is below size. I should check that CursorUtil.areEqual had the same null handling, because a null key or a null slot value is the edge case here. A test should pin three things: matching keys keep the cached index, changed keys trigger indexOf, and null keys on either side behave as before.